Today the test harness can only start the app fresh, so every Robolectric run lands on onboarding. We can't check what a returning subscriber sees: someone who finished onboarding, is logged in and has confirmed their phone. The test helpers should be able to set up that state for a chosen subscriber against the stub back end, so tests and the README's start command can open straight on the dashboard.

The TestApp helper object currently writes the CUSTOM environment URLs into shared preferences and commits them. Nothing in it can leave the app looking like an earlier run did. For the app to skip onboarding and go to the home screen, it probably needs the onboarding flag, the OTP flag, a session cookie and the stored username in "excitel-prefs". I could write a made-up cookie value, but the stub BackendServer would probably reject it as soon as the dashboard asks for the subscriber's data. So I'll log in for real. I'll POST the same form fields the app sends to the backend's login endpoint with a plain OkHttpClient, take the "selfcare" cookie from the response headers with Cookie.parseAll, close the response, and store cookie.toString() next to the flags.

I'm using commit rather than apply so the preferences are on disk before the activity is built. If the credentials are wrong, first() fails loudly, and that's fine for a test helper. StartTest should pin this down: after storing a session for rahul.verma, navigation should reach homeFragment and greeting_text should contain "Rahul". A README start class can reuse the helper through system properties.